The coin-to-ticket exchange dialog's click handlers (increase, decrease, confirm) are hard to read and review because their locals have meaningless names like i, textView, textView2, string and str. These handlers hold the pricing and limit logic, so the names should say what each value is: the ticket count, the price label, the count label, the price format. The confirm handler also carries a local it never reads, which should go. Behaviour must not change at all. This is a readability cleanup so later fixes to the exchange flow are easier to check.

In the increase handler, i is a copy of dialog.ticketCount. It is checked against dialog.exchangeLimit, incremented and written back, then multiplied by getPerTicketScores() to get dialog.totalCoins. If user.getScore() covers the total, the price label and count label are updated. The price label goes through a local called textView, its format string through string, and the count label through textView2. The decrease handler uses the same naming, and the confirm handler sends i as the "tickets" parameter. None of this is wrong, but the control flow here is subtle. The toast quotes getLimitExchangeTickets() while the comparison uses exchangeLimit, and the count is rolled back when the balance is short. Generic names make that harder to follow.

I'll rename by role only: tickets for the count, priceView and priceFormat for the price label and its format, and numView for the count label. The decrease handler gets priceText for its formatted string. I'll apply the same names across all three listeners so the pattern stays consistent. In the confirm handler, the str local holding WhiteHostManager.privacyProtocolUrl is never used, so I'll drop it. Reading a static field has no side effect, so removing it changes nothing. I'm deliberately not touching the limit comparison, the Arrays.copyOf varargs form or the rollback branch. Changing logic in a rename pass would muddy review.

Since behaviour should be identical, a test should check that increasing stops at exchangeLimit and shows the toast. It should check that totalCoins equals count times unit price after increase and decrease. It should check that an unaffordable step restores the previous count. And it should check that confirm posts the current count as "tickets".